Undo in the editor can step back past the timeline the editor opened with. When the history runs out, undo removes the initial clip import, leaving an empty main track. Undo should stop at the opened timeline: that state stays, the editor stays open, and the undo button goes disabled once nothing older is left.

Today the history treats adding the imported clip as an ordinary undoable step. After a split and one undo in the console bar test, iv_editor_pre is still enabled, and its comment says the clip's addition is still there to undo. A further undo would strip the clip out from under the user, and an empty track probably leaves the editor in a state it cannot use. I want the opened timeline to be the first recorded point of the history, so that nothing before it can be undone. The fix belongs in how the history is seeded, not in a guard in the button handler. That way canUndo() reflects it as well, and so does the button state driven from it.

The keyframe test should stop calling editorContext.undo() directly. Instead it clicks the real undo button twice, idling the main looper after each click. The first click removes the keyframe. The second should find the opened timeline and change nothing. I expect that second click to still reach the click handler even with the button disabled, though I need to check that the handler tolerates this as a no-op. The test then checks one slot with no keyframes, and that canUndo() is false, the button is disabled and the activity is not finishing. The console bar test flips its assertion to expect iv_editor_pre disabled, while the redo button stays enabled.